The fortnight slab spinner only limits the running month's slabs when the selected year is the hard-coded string "2023". From 2024 onward, the current month offers slabs that have not ended yet. The restriction should apply to whatever year is current, so users cannot pick unfinished fortnights.

In FortnightSlabSpinnerListener, the running-month branches compare yearName against the literal "2023", and also check selectedMonth against currentMonth and date2 against 15. Up to the 15th the slab list is cleared and an adapter set on chc_spinner_slab_fortnight. After the 15th only the "1 - 15" slab is offered. Once the calendar year moves on, the literal no longer matches, so these guards never fire and the code probably falls through to the full slab list for the current month.

I'll compare against LocalDate.now().year.toString() in both conditions and leave the rest as it is. Reusing the same Calendar instance that supplies date2 would be more consistent, and around midnight on 31 December the two clock reads could disagree. That is a narrow edge case, though. LocalDate needs a java.time import, and on older Android API levels it may need desugaring, which I still need to check. A test should pin down that, with a clock set to a non-2023 year, day 10 offers no slab and day 20 offers only the first slab.